With a top drawable, DrawableCenterTextView does not center its content vertically. The offset is computed from the text's horizontal width and the drawable's intrinsic width, so the icon and text land in the wrong place. Centering should use the content's actual vertical size, including multi-line text.

For the top drawable, onDraw translates the canvas vertically by half of what is left after subtracting a content size from getHeight(). That size is currently built from getPaint().measureText() of the text, the compound drawable padding, and the drawable's getIntrinsicWidth(). Those are horizontal measures. So the vertical shift depends on how long the string is rather than how tall it is. A long label pushes the content far off, and a non-square icon adds more error.

I'll keep the same formula but feed it heights: getLineHeight() times the line count, plus the padding, plus getIntrinsicHeight(). I clamp the line count with Math.max(1, getLineCount()) because it is probably zero before layout has run. Using line height times line count also handles wrapped text, which measureText cannot. I'll rename the variable from bodyWidth to bodyHeight to match. The note that both translations add up on the same canvas stays true. A test should check that the vertical offset stays the same for short and long single-line labels, and that it shrinks as the text wraps to more lines.